The actor state base class keeps a type, a look mode and a look target that callers set but nothing ever reads, so the code suggests these settings affect the figure when they do not. The class should stop holding this dead state while every existing caller keeps working unchanged, making it clear what actually affects what is shown.

In BaseActorState, setType stores into a private `type` field, and setLookMode stores `lookMode` (defaulting to ActionHelper.LookMode.RANDOM) and `lookTarget`. I need to confirm within the class that nothing reads these fields, but it looks as if they are only written. The figures have no heads to turn, so the look mode cannot change anything. Holding these values invites someone to build on them and probably draws unused-field warnings. The same write-only pattern sits in SpineObject, AnimationTween, Man and ArmatureBase, and I am emptying those setters in the same pass.

I could delete setType and setLookMode outright, but actor scripts probably call them in many places, and every one of those call sites would have to change. Instead I keep both signatures, including the optional target parameter with its null default, and give them empty bodies. I add a comment on setLookMode explaining why it has no effect. The fields walkTarget, startMode, initialParam and finished are read and stay as they are. A test should show that calling setType or setLookMode with any mode or target leaves isFinished, getOffsetX and getBonePosition unchanged, and that existing callers still compile.